The login screen has four problems. When the member turns on "show password", the field loses its text input class, so the keyboard may not behave as a normal text field. The version info block shows the secret key even in release builds; it belongs only in debuggable builds. The entered password is saved on the device even when "remember password" is off. And a remembered automatic login after a restart may fail when the password contains characters such as &, + or #. Each should behave as the member expects, with tests covering all four.

Today, turning on the "show password" toggle calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the restore path does the same when recordarVerPass was saved. That value carries no class bits, so the field's class becomes zero rather than TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT in both places. In LoginTest I check the masked class after setting the verpass toggle, because that is what the keyboard actually reads. Checking the whole value would tie the test to the flag choice.

The version info block always appends R.string.secret_key and the SECRET_KEY value. I want that line only when the application info carries FLAG_DEBUGGABLE. In the test I log in as debugviewer so the info text gets filled. Then I assert it contains the version_app label and leaves out the SECRET_KEY value. This relies on the test build probably not being marked debuggable, which I should confirm.

On login, PassRecordado is written with the password no matter what rPass says, while recordarPass does follow the toggle. I store an empty string when rPass is off. The rightLoginOpensTheMenu test then reads AppPrefs and expects "" there. PassportTest gets a matching check for FullLoginActivity, which probably has the same saving code and needs a look. MenuTest's openMenu relies on the remembered password to reach the portal, so it has to turn the pass toggle on.

For the remembered automatic login, I set the stub user's password to "a&b+c#1" before rememberedLoginLogsInAfterARestart. Characters like these change the meaning of a query string. encodeQueryValue exists but is private. I expect the restart path and the portal address build their values without it, and the portal test will now expect the email encoded as ana%40example.com. Making encodeQueryValue public lets those callers share one encoding. I still need to check which callers send raw values. Its existing replacement of "%2B" with "+" before encoding is odd, and I should see whether it affects the + in this password.